The view contract behind the withdrawal (drawings) screen is named for "account status", yet the withdrawal screen is the one implementing it. The name hides which screen it serves and confuses readers next to BalanceRecordView and RechargeView. It should be named after the drawings screen, with no change in behaviour.

DrawingsActivity implements AccountStatusView, and DrawingsPresenter is typed on it. UserInfoConsumer checks it with instanceof to route user info, the code-1001 reset and error messages. The interface's own comment describes it only as account-status callbacks, so nothing ties it to the withdrawal screen even though that screen implements it. I am renaming it to DrawingsContractView, which fits the presenter/activity naming. I am also rewording its comment to name the drawings screen. The methods resetAccountStatus, showStatusUser and showStatusError keep their names, so the activity's method bodies stay as they are. Renaming those is a larger change than the problem calls for.

Every reference has to move together: the activity's import and implements clause, the presenter's generic parameter and constructor, and UserInfoConsumer's three instanceof branches. Any other importer, probably a DI module or component, still needs a look. No test should be needed beyond compiling. If one exists, it should confirm that UserInfoConsumer still routes code 1001 to resetAccountStatus for the drawings view.